In the exception dialog, the previous/next buttons for moving through a chain of exceptions never appear, so a user who opens the details cannot step through nested causes. Whenever a throwable chain exists, the buttons should be visible in the details view.

Right now, the code that sets the trace label and then shows the current stack also sets the visibility of m_prevButton and m_nextButton. It gates both on m_detailsShown && (m_throwableList != null). The existing comment says m_detailsShown is never set to true in this class, so the condition is always false and the buttons stay hidden for good. I could go looking for where m_detailsShown ought to be set, but that would mean reworking how the details state is tracked. The buttons already sit inside the details panel, so that panel's own visibility controls when they can be seen. Dropping the m_detailsShown term and checking only m_throwableList != null is enough.

Enablement stays where it is. updateNextPrevButtonEnablement() still runs straight after, and so does showCurrentStack(). When there is no chain, the buttons stay hidden as before. I replace the stale comment with one that explains the panel placement. A test should check that the buttons are visible when a throwable list is present and hidden when it is null.